A member who joined without finishing their profile and signs in again (PROFILE_INIT) does not get put onto the profile items' first step of stage 1. The join should open at the Location step so they can pick up the profile where it starts.

In the PROFILE_INIT path, JoinViewModel saves step 4 with saveCurrentStepUseCase and sets the member number on profileRegisterClient. After that it stops. Nothing loads a stage, so the returning member is never put onto the Location step. I plan to call loadStage(JoinStage.STAGE1, 1, 4, true) at the end of that block. That reuses the normal stage-loading path instead of reducing Stage1JoinData.Location into the state by hand, which would probably skip whatever else loadStage sets up.

Loading now happens asynchronously after setup, and that affects the existing tests. The photo-step test waits only for a backend request, and the skipped-step test waits only for the LANGUAGE list. Both then move the flow on. Each should also wait until the data is Stage1JoinData.Location, so that the late stage load cannot overwrite the state they drive. I'll also add a test: a member without a profile opens the activity with PROFILE_INIT and ends up in STAGE1 with Location data.